The cashier view model's field names do not match what they hold. The field called cashierMethod actually holds the order amount, closeOrderStatus holds the chosen method's code, and merchantName holds that method's display name. This makes the code easy to misread and misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today CashierFragment stores the selected method's code in closeOrderStatus and its name in merchantName. Meanwhile the amount written by AmountResultObserver lives in cashierMethod. That amount then flows into PaymentLinkData, the amount= parameter of the MINI_POS and QR scheme strings, BankTransferFragment's amount text and the result screen's posAmountText. PayResult already names its parameter cashierMethod and is passed closeOrderStatus, which shows what that value really is. I want the view model to say it directly: one field for the payment amount, cashierMethod for the method code (keeping it nullable, as closeOrderStatus was), and a field for the method name. Adding comments would leave the trap in place, so renaming is the better fix.

The risky part is that cashierMethod keeps its name but changes meaning. Any reference I miss will still compile wherever a nullable string is accepted, such as String.format arguments, and will quietly send the method code where the amount belongs. So I have to retarget every use across the cashier fragments, the result fragments, the pending screen's RECEIVE_MONEY/NO_CARD_CASH check, the observers and the tests, and update the comments that mention the old names. BankUssdTest should keep asserting that "2500" lands in the amount field. A check that PayResult carries the method code would also help pin the new meaning.